The location-tracking code is misleading. The station-locating screen's loop is meant to wait "until the tracker stops searching", but it calls a tracker method named as if it checks availability, and it compares against a bare status number. Readers misread it easily. The code should say what it means, with behaviour unchanged.

In `LocationTracker`, `isAvailable()` returns true when `status == 1`. For `LocationProvider` that value is `TEMPORARILY_UNAVAILABLE`, which is the opposite of what the name says. The loop in `PantallaLocalizarEstacion` relies on that true value to keep sleeping while the GPS is still looking for a fix, so the logic is right but reads wrong. I want to rename the method to `isSearching()` and compare against `LocationProvider.TEMPORARILY_UNAVAILABLE`. Flipping the comparison to match the old name would change behaviour, so I won't do that. Since the constant's value is 1, nothing changes at runtime. Any other callers of `isAvailable` have to move to the new name, and I still need to check for those across the project.

While I'm tidying bare literals, I'll also replace `setCacheColorHint(0)` with `Color.TRANSPARENT` in this screen and in the other list screen that does the same thing. That needs the `Color` import in both. A test should confirm that `isSearching()` is true only while the provider reports temporarily unavailable, so the wait loop still exits once the status changes.